The bill screen's paging and tab handling have no test coverage for two cases users can hit. First, when a load-more on the expense tab returns no records, a later load-more, after new records exist, should fetch that same page again rather than skip past it. Second, after the bill screen is recreated, for example on rotation, the expense tab should still list expense records and not income ones. Tests are wanted that pin both behaviours, so a regression in either shows up before users see missing or mixed-up bill rows.

BillActivityTest already covers refreshing the income tab until its adapter empties, using AppTestRunner.login, BackendCalls.sendGift, and AppTestRunner.idleUntil to wait on asynchronous loads. No test covers paging past an empty page or activity recreation, and those are the two places where page counters and fragment wiring most likely go wrong. Only the test class changes, so I am writing tests that fix the expected behaviour in place. The production paging and fragment code still needs a look against them.

For paging, the cause I want to guard against is a page counter that advances on every load-more, even one that brings nothing. Then the next attempt asks for the following page and silently skips records that arrive later. My setup is 20 extra gifts from 10001 to 10002 on top of the seeded one, 21 expense records in total. The expense tab should show 20, and one load-more should bring it to 21. A second load-more brings nothing, so I wait for the SmartRefreshLayout state to reach RefreshState.LoadFinish rather than for a data count. Then I send 20 more gifts, which puts exactly one record on page 3. The final load-more must bring the list to 22. If the counter had moved on, it would request a later page and stay at 21, and idleUntil would fail.

There is a timing edge here. SmartRefreshLayout plays a finish animation after each load, and a new autoLoadMore during that animation is probably ignored. So after each of the first two load-mores I advance the main looper by two seconds using shadowOf(Looper.getMainLooper()).idleFor. That is more reliable than guessing at the exact animation length. It needs the Looper, Shadows, Duration and RefreshState imports.

For recreation, I build the activity through an ActivityController, call recreate, and then take the new instance. The tempting route is activity.getFragments().get(1), as the paging test does. After recreation, though, the fragment manager restores the pager's fragments by their "android:switcher:" tags, and the list the activity builds may hold fresh instances that never get attached. So I look the expense fragment up with findFragmentByTag using the viewpager id and position 1. That is the instance actually on screen, and that is where a mix-up would show. A restored fragment that lost its record type would probably fall back to income.

The assertion checks content, not only that something loaded. The first row's tv_id must read "收礼用户id：8010002", the recipient label of an expense row. An income row would carry a different label, so a wrongly restored fragment fails visibly instead of passing on a non-empty list.